The chat screen's fragment class is named ChatActionListener, which suggests a listener interface rather than the fragment that owns the chat UI. Rename it to ChatFragment across the code so its name says what it is and callers stop being misled.

Today UrlClickSpan holds a ChatActionListener field and takes one in its constructor. In updateDrawState it reads that field and checks whether i() is non-null to pick the accent colour, falling back to a fixed colour otherwise. The class is really the chat fragment, with g(), scrollToBottom(), salesIQChat, chatViewHolder and a static endChat. Its name hides that. I am renaming the type, not introducing an interface, because every caller reaches for fragment-specific members, and an interface would need to expose all of them.

The rename has to reach every holder of the reference in the same change, or nothing compiles. That means the span's field, constructor and local, plus the coroutines, timer task, runnable, dialog listeners and layout listener, including casts and the static endChat call. Behaviour stays the same. The null check on i() and the colour choice stay as they are. A build plus an existing click-and-colour check on a URL span is enough to confirm this.